The database helper's read methods are called readAllData and readAllData1 through readAllData5. The names say nothing about what each one returns, and readAllData does not return all data: it returns only food rows. Callers and their comments have to explain which number means which query. The mix-up also feeds a muddle where the row id is carried around under the name "num". I want names that say what each query returns, with the same results as now.

There are six read methods. The first three filter on an exact, case-sensitive category ('food', 'beverages', 'deserts'). The fourth returns rows whose feature is exactly 'Yes'. The fifth is a LIKE search bound to three parameters. The sixth looks up a row by COLUMN_ID. I'll rename them readFoodData, readBeverageData, readDesertData, readFeaturedData, searchData and readDataById. The SQL and the open-then-rawQuery pattern stay as they are, so each method returns the same rows. A single category method taking a parameter is an option, since the three differ only in a literal. But separate names keep the call sites in AbstractNavActivity's activity-ID switch simple, and this stays a pure rename.

Every caller has to move to the new names: AbstractNavActivity, SearchResultActivity and DesActivity, plus the javadoc in the nav subclasses. While I'm in the callers, I'll fix the naming muddle. Column 0 is read into num and column 1 into id. The click handlers then send getNum() under the "id" extra, which only works because num holds column 0, the id. I'll read column 0 into id and pass getId() to DesActivity. The Recipe constructor's parameter order and getters then need a look, so that the first argument really lands in the id field. SearchResultActivity passes column 0 first without naming it.

Tests should check that each renamed method returns the same rows as before. The category match must stay case-sensitive. Clicking a recipe from the home, desert or search list should open DesActivity with the right row. If no row matches, the title still shows "null(null)".